The comments in the handler factories refer to qs4, uc2.a, v87 and rl5, names that appear nowhere in the code. The code itself uses Lazy, DoubleCheck.lazy, Provider and MembersInjector. The comments should use the real type and method names so readers can follow them.

In this factory, the javadoc on newInstance says the two interacts arrive "as qs4", and the comment in get() says they go "through uc2.a". The code right below calls DoubleCheck.lazy on orderChangedTableInteractProvider. From that call, qs4 clearly means Lazy and uc2.a means DoubleCheck.lazy. The meaning of both comments is still right. The note that cacheProvider is a resolved Cache, and that the Cache is fetched on each get(), holds as written. Only the names are wrong. I'll replace them in place and leave the wording and the code alone.

The same stale names appear in the sibling handler factories and in other generated-style classes. EInvoiceTempRepositoryImpl_Factory and TouchKvManagerMessagingService_MembersInjector also use v87 for Provider, and the latter uses rl5 for MembersInjector. Those files get the same rename. Since only comments change, there is no behaviour to test. I should grep the project afterwards to confirm no qs4, uc2.a, v87 or rl5 is left in comments.